Saving a remark for another user on the More Actions screen does not reach their home page. After saving, the name at the top of their profile still shows the original nickname. The home page should show the remark in place of the name once it is saved, keep the real nickname in its own "Nickname:" line, and confirm with a "Remark saved" toast. That way a user can recognise people they have labelled.

Today UserHomeActivity loads user 1 and shows "Li Ming" in tv_name. Tapping iv_more opens MoreActionActivity, which has an et_remark field and a tv_save_remark button. The remark is kept by the IM SDK, not by the app server, which is why the test has to log in through V2TIMManager with the user's id and userSig, the same way the home screen does after the app login. The flow I want to pin down is this: once the save succeeds, the open home page swaps tv_name to "Coach Li". It should not wait for a reload of the user from the server. tv_nickname must still read "Nickname:Li Ming", so the remark never overwrites the real nickname, and the user gets a "Remark saved" toast.

I write this as an end-to-end Robolectric test in ProfileTest, next to the report test, because it reuses the same open/next/settle helpers. I settle on the initial name before acting so the later assertion can't pass just by chance. The production side probably needs the save result to reach the still-open UserHomeActivity, through a result, an event or a refetch of the IM friend info. I still need to check how the other files do it, and whether the SDK stub in the test environment persists remarks.